Across the fragments, views are still fetched with explicit casts on every findViewById call, even though the generic lookup already returns the target type. These redundant casts clutter the setup code and raise lint warnings. The wanted outcome is view lookups without casts everywhere, including HomeFragment's slider and the promotion dialog, and no change in behaviour.

In HomeFragment most lookups already assign findViewById straight to the field, for example mProgressBar, lyt_not_found and nestedScrollView. Four still cast explicitly. viewPager is cast to ViewPager and circleIndicator to CircleIndicator on rootView. viewPagerDialog and circleIndicatorDialog get the same casts on the Dialog's lookup. Since findViewById is generic in both View and Dialog, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern repeats in ServicesFragment, ProfileFragment, ProfileCardFragment and the two premium TV fragments.

I'll drop the casts and leave the ids, field types and the code around them alone. I'm not adding any helper or switching to view binding. That would be a far larger change, and the code already uses the plain generic form here. Behaviour stays the same either way. A wrong type now fails with a ClassCastException at the assignment rather than at the cast, which is still at runtime. So each field's declared type should still match its layout element; I'll check that before touching anything. Odd spots such as the duplicate nestedScrollView lookup or the reassigned m1 in the other fragments I'll leave exactly as they are. No new test is needed. A clean build and a quick check that the home slider and promotion dialog still inflate are enough.